Live-room comment paging stalls. When a comment response says more pages remain, the follow-up fetch scheduled shortly afterwards does not seem to load anything, so audiences only see the first page. Remaining pages should keep loading until none are left, while still allowing only one fetch at a time.

In `requestCommentList()`, `isCommentRequesting` guards against overlapping fetches. The success handler clears it only when `rsp.hasMore` is false. The old comment also says it is cleared on failed or empty responses. When more pages remain, it posts message 102 to `mHandler` with a 200 ms delay but leaves the flag set. That message probably ends up calling `requestCommentList()`, which hits the guard and returns right away. Nothing clears the flag after that, so paging stops after the first page and later direct calls are blocked too.

I'll clear the flag in the `hasMore` branch before scheduling the delayed message, and rewrite both comments so they say the flag is cleared once a response arrives. I could make the 102 path skip the guard instead. That would let a fetch triggered elsewhere overlap with the queued one. Clearing the flag keeps one rule for every caller. If another call starts a fetch during the 200 ms gap, the queued call just sees the flag and returns, so fetches still do not overlap. A test should check that a `hasMore` response leads to a second request using the advanced `mCommentStartSeq`, and that a call made while a fetch is in flight still returns without sending anything.